The private host-extraction helper in Job is named getHost2. The "2" suffix suggests an older variant still exists, which confuses anyone reading sameHost. It should get a plain, descriptive name, and the host comparison must behave exactly as it does today.

sameHost takes the current URL and the core request URL. It pulls the host out of each with getHost2, lowercases both, and then compares them. The hosts match if they are equal ignoring case, or if both are arcgis domains. The helper's comment says an unparseable URL gives an empty host. That empty host matches only another empty host and is never an arcgis.com host. The name getHost2 implies a sibling getHost, and readers may go looking for a difference that isn't there. I want to rename it to getHost and update its two call sites in sameHost.

Before renaming, I still need to check that no other method called getHost(String) exists in Job or its hierarchy. A clash would either fail to compile or change which method runs. It is private, so nothing outside the class can call it. Behaviour is unchanged, and the existing sameHost tests should still cover case-insensitive matching, the arcgis pairing, and empty hosts from bad URLs.